The fragment that drives the TUTK camera preview, the session teardown, the robot map selection and the mode/mop/water settings uses throwaway local names: filter1, filter2, j, x, ret2, i4, i8, jj, obj, pro. Readers keep having to trace each one back to its assignment to learn what it holds. This is worst in the I-frame splitting logic and the AV start-up checks, where the surrounding comments are hard to follow because the names say nothing. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now the fragment registers its broadcast receivers with IntentFilter locals called filter1 and filter2. In the I-frame branch it splits the raw buffer using indices named j and x. After avInitialize it keeps the result in ret2. In teardown it logs IOTC results held in i4 and i8. It reads funDefine into jj. It builds ImRequestValue objects named obj for the mode and mop commands. And it computes the usable seek-bar width into pro. None of these names says what the value is. The comments around the frame split have to explain "j plus four bytes" with nothing to anchor it.

There is no bug here. This is a readability need. The plan is a local rename only. Each name should describe its role. The filters become cameraCloseFilter and cleanFilter, after the receiver each one feeds. The frame indices become firstIndex and secondIndex, because they are the results of the first and second getDataIndex searches. ret2 becomes avInitResult, which also separates it from the nearby ret that is compared against iotc_session_id. i4 and i8 become stopBySidResult and deinitResult, after the calls that produce them. jj becomes robotFunDefine, both obj variables become requestValue, and pro becomes seekbarWidth.

I could rewrite the comments more heavily or pull the frame splitting out into a helper. But that widens the change past what was asked, and it risks changing behaviour in code that touches the native SDK. Renaming keeps every expression identical. Where a comment names a renamed variable, in the I-frame comment about "firstIndex plus four bytes", I update the comment so it matches the new name. I leave the log text unchanged, including the "i1:"/"i0:" labels and "ret=". Someone may grep logs for those strings, and changing output is not part of this task.

The edge cases are about scope and shadowing. The two requestValue locals live in separate anonymous click callbacks, so reusing the name is fine. I need to check that no field or outer local called requestValue, firstIndex, secondIndex, avInitResult or seekbarWidth already exists in those scopes. If one did, a lambda or inner class might capture the wrong one, or the compiler would reject the redeclaration. The filter already declared just above the receiver block keeps its name. The arithmetic must carry over exactly. That means firstIndex + 4 for the first segment length and the second copy offset, firstIndex + 8 as the second search start, and secondIndex + 4 for the audio length. Likewise the avInitResult < 0 || av_index < 0 check and the length >= 16 guard before substring(15, 16).

Nothing else should need to change. All these names are locals, so no other file refers to them, and no fields or signatures move. I'll still do a quick search in the file for stray uses of the old short names inside the edited methods. A leftover j or x would either fail to compile or, worse, bind to an unrelated variable.

A pure rename has little to test. The useful checks are a clean compile and a run of the I-frame path. For a buffer with two markers, the segment lengths passed to onRawFrame should match what they were before. It is also worth checking that an AV start failure still sends message 404, that a funDefine with "1" at index 15 still selects vslam, and that a funDefine shorter than 16 characters still leaves vslam false.